In the device-configuration wizard, once a drive with old firmware is detected, the MSC configuration step stays disabled for the rest of the session. This holds even after the user goes back and picks a supported device. The step should re-check on each visit and become usable again when the newly chosen device supports it.

Today `mscConfigSupported` starts true and is only ever cleared. Once an old firmware file is seen, the flag stays false for the life of the panel object. The comment next to the field says exactly that. `readSettings` reads the drive from `SearchWizardPanel.drive` on every visit, so the detection result should be recomputed each time too. The simplest fix is to reset the flag to true at the top of `readSettings` and let the later firmware check clear it again if needed.

Resetting the flag alone is not enough. The unsupported path probably disabled the components inside `mainPanel`, so in the supported branch, where the screen list is rebuilt, I re-enable `mainPanel` recursively with `ComponentUtility.enableComponentsRecursive`. A test should visit the panel with old firmware, go back, choose a supported device, and check that the flag is true and the components are enabled. The reverse order should still disable the panel. The search panel's selection handling also needs a look, so that clearing the selection resets `extenderAvailable`.